The class holding a show's season entries is called MediaEntity2, a vague name that says nothing about what it models. Every place that builds, stores or reads show seasons should use a name that plainly describes a season of a show, so the code is easier to follow.

MediaFactory currently parses a show's "seasons" JSON array into a List of MediaEntity2. Each entry is built from id, title, image and perma_url, plus release_date, description, show_id, show_title, season_number and artistMap taken from more_info, and an explicit flag. ApiClient has a parallel parser, and ShowModel, SeasonListAdapter, ChannelTopSongsFragment, SaavnActionExecutor, SongRowClickListener and MediaCardHolder all hold or cast these objects as seasons. The generic name hides that meaning. I could add a thin subclass or a type alias, but that leaves two names for one concept, so I'll rename the class outright to ShowSeason.

This is a pure rename. The constructor arguments, the parsing and the field names (entityId, entityName, pluginEnabled and so on) stay the same. The class file moves, and every declaration, generic parameter, instanceof check and cast has to follow, including the files I still need to find by a project-wide search. A compile check is the main test. A parse of a sample seasons array should still yield the same field values.